When setup of the share screen fails partway, the exception is swallowed and the user is left on a half-built screen with no message. Pressing back can then crash, because the interstitial ad was never created. The screen should report the failure and close.

Today onCreate wraps all of its setup in one try block, and the catch is empty. Any exception stops setup at that step, skips everything after it, and leaves no trace. Because interstitialAd is assigned inside that sequence, a failure before that point leaves it null. onBackPressed then calls interstitialAd.isLoaded() without checking for null, so a back press on the broken screen probably throws a NullPointerException. Other activities in the project follow the same pattern and get the same treatment.

I don't want to guard each field separately. A half-initialised share screen has nothing useful to show, so the catch should print the stack trace, show a short "Failed to show image" toast, and call finish(). I also still add a null check before isLoaded() in onBackPressed, so a back press that comes in before finish takes effect falls through to super.onBackPressed(). The comment describing the setup sequence needs updating to match. A test should force a setup failure and then check two things: the toast text, and that the activity is finishing.